Each runCase method in ProbeThree2 copies its label string into a local called phaseLabel and then prints that local once. The variable does nothing: it is never read again and has no meaning beyond the literal it holds. Sibling probe classes such as ProbeTwo2, ProbeFour2 and ProbeFive2 follow the same pattern. I want the label printed directly in every case, with no intermediate variable. The printed output must stay exactly the same, and the arithmetic locals and their explanatory comments must remain as they are. This keeps the probe bodies short and consistent across classes.

Today every one of the nine runCase methods in ProbeThree2 ends the same way. It declares a String named phaseLabel, assigns it a fixed lowercase string literal, and passes it to System.out.println. The local is used exactly once, on the line right after it is declared. Before that, each method computes one or two int locals (localValue1, sometimes localValue2) from small literal expressions: sums, products, bitwise OR/AND with masks, and remainders of XORed operands. Some of these carry comments explaining the result, such as -6 % (-3 ^ 1) being -2 because the sign follows the dividend.

The phaseLabel variable adds a line per method and a name that tells the reader nothing the literal doesn't. Nothing else reads it, and it isn't a field or a shared constant. The sibling classes ProbeTwo2, ProbeFour2, ProbeFive2, ProbeSix2 and ProbeSeven2 have the same shape and are being tidied the same way, so I'm doing this file in step with them.

The fix is to pass each literal straight to System.out.println and drop the declaration. I could instead hoist the labels into static final constants or a table indexed by case number. That would change the class's structure and spread the label away from the single place it is used, for no gain, since each label is printed once from one method. Inlining keeps each method self-contained, just as the arithmetic lines already are.

What must not move: the printed strings have to match character for character. I'm moving each literal unchanged into the println call and not retyping anything. I'm also leaving localValue1 and localValue2 alone, even though they are unused too. They are what the probes exist to exercise, and the comments document their values, so removing them would be a different change. Their computations stay exactly as written, including the ones with interesting signs like 5 % (-1 ^ 3) and (-5 | -4) & ~4. Because each method keeps a single println, output order and line count don't change.

For a check, I'd capture standard output while calling runCase1 through runCase9 in order. The test should assert that each call emits exactly one line and that the line equals that method's literal. Comparing the captured text before and after the edit pins this down. Compiling confirms that no remaining reference to phaseLabel is left in the file. The same output comparison applies to the other probe classes being edited alongside this one.